In quick setup, picking a datum from the choice dialog does nothing. The selected datum is never saved, so the user's choice is lost and the setup can't be completed. Choosing an entry from the dialog should store that datum.

In QuickSetupFragment, listDatum starts as null and this class never assigns it. It is passed to the converter, and select4itemHandler reads it with the index chosen in the dialog. Because the list is null, the handler only saves a datum when some other path has already filled it, so in the normal flow the user's pick is dropped. The converter probably adds to whatever list it is given rather than returning a new one. That means the fix is to hand it a real, empty list: I'll initialise listDatum as a new ArrayList<DatumDTO>() and update the doc comment to say the converter fills it with the datums the dialog offers.

I still need to check that ArrayList is imported. I also need to check whether the converter appends without clearing. If it does, running the conversion twice would stack stale entries and shift the indices, and the list should be cleared before each run. A test should confirm that choosing the nth dialog entry saves the nth datum the converter produced.